The reset-password response model and the other Gson response models annotate their fields with `c_2`, imported from `com.google.gson.annotations`. Gson's real field-naming annotation is `@SerializedName`. These models should map their JSON keys through Gson's standard annotation so that they compile and parse reliably.

The `BookMyShow` class in the resetpassword package is status-only. It holds `blnSuccess`, `intException`, `intExceptionEx` and `strException` as Strings, and each field carries `@c_2` with the JSON key name. It is unclear what `c_2` is meant to be. Gson's key-mapping annotation in that package is `SerializedName`, so `c_2` probably does not resolve, or at least Gson does not honor it. The fix is to import `SerializedName` and swap each annotation one for one, keeping every key string unchanged. The keys already match the field names here, so the wire names stay the same. I am not inventing a local `c_2` annotation, because that would leave Gson ignoring it.

The same swap applies across the other response models: committrans, continuetrans, redeemvoucher, generateotp, getemidetails and the rest. `GetEMIDetailsResponse` needs care, because its `strData` field maps to the key "data", and that mapping must keep its string. A test should deserialize a sample envelope into this class, including a stray `strData` key, and assert that each status field is populated and nothing fails.